Two test suites each build their own enlarged copy of the stored server catalog and start a server on it. They repeat the same temp-folder copying, JSON editing, server startup and API-URL wiring. Tests should be able to start a server over an extended catalog without duplicating that boilerplate.

Right now AppHost.startServer always starts ApiServer() on its default data, and it points remote_config.api_url and the PARAM_API_URL preference at it. SearchScreens.serverWithLogs and ListsTest.bigServer each copy the .png files from stubs/server into a temp directory. Each then parses catalog.json, appends manga to the "manga" array and writes the catalog back. Each then calls ApiServer(0, dir.path).start() and repeats the same property and shared-preference wiring. The only real difference between them is how they grow the manga array.

I'll let startServer take a data directory, defaulting to "stubs/server" and passing 0 as the port. That lets existing callers keep working, assuming the ApiServer default is equivalent, which I still need to check. I'll also add a helper that takes a lambda over the JsonArray and returns the temp folder path. I'm keeping the catalog building and the server start as two separate steps so they compose. Both test helpers become one-liners, and their now-unused File and Files imports go away, as does ListsTest's JsonParser import. ListsTest probably still uses Constant elsewhere. The existing paging and list tests should pass unchanged, which shows the extended catalogs are served as before.